The Dagger component for the column fragment refers to its provider type, its per-component caching wrapper, its fixed-instance provider and its null and builder checks through short names such as d.a.a_2, b.b.a_2, b.b.c_2 and b.b.d_2. These names do not say what they are, and they are unlikely to line up with the Dagger runtime the build actually links against. I want this component, and its sibling components, to use the standard Dagger and javax.inject names directly. Wiring, scoping and null-check behaviour must stay as they are, so the file is readable and builds against the real library.

Today DaggerColumnComponent holds five provider fields typed as d.a.a_2 of some type. They are appManager, columnModel, columnView, errorHandler and columnPresenter. The constructor wraps ColumnModelFactory and ColumnPresenterFactory in b.b.a_2.b, wraps the view passed to module() in b.b.c_2.a, and builds two nested provider classes over the app component. The Builder and the nested providers check their inputs through three methods on b.b.d_2. The one-argument b is used in appComponent() and module(). The two-argument a, taking a value and a Class, is used in build(). The c form, with a message, is used in the nested providers' get(). What each of these does is unclear from the names. Its behaviour shows in how it is used, and in the comments beside the model and presenter, which describe one instance per component.

From that usage, d.a.a_2 is plainly javax.inject.Provider, since the nested classes implement it with a get(). The wrapper that caches one model and one presenter per component is DoubleCheck.provider. The wrapper that hands back the exact view instance is InstanceFactory.create. The b.b.d_2 methods match Preconditions. The single-argument and message forms are checkNotNull, and the value-plus-Class form is checkBuilderRequirement. I will swap each one for its dagger.internal or javax.inject counterpart on a one-to-one basis. Call order and arguments stay the same, so the object graph keeps its shape.

I write the names fully qualified rather than adding imports. One reason is that the import block then stays untouched. Another is that it avoids a clash with any other type named Provider or Preconditions that the project may already import. It also keeps the edit mechanical across every sibling component. I leave com.jess.arms.a.a.a_2, com.jess.arms.c.l and the appComponent.h() and c() accessors alone. Those belong to the app-level component, and renaming them is a separate and wider job that still needs a look on its own. The comment above columnModel still names b.b.a_2.b. Rewording it to say DoubleCheck would stop it pointing at a name that no longer appears. That is a small follow-up worth making alongside this.

The edge cases to hold steady are the three failure paths. First, passing null to appComponent() or module() must still throw at once through checkNotNull. Second, build() must still check columnView before appComponent, so that when both are missing the error names ColumnView. Third, an app component that returns null from h() or c() must still fail inside get() with the "Cannot return null from a non-@Nullable component method" message. The two scoped providers must keep their once-per-component behaviour, because the comments rely on repeated inject calls reusing one presenter.

The same substitution has to happen in DaggerColumnsComponent, DaggerChapterComponent, DaggerClearCacheComponent and the other generated components. Those have extra providers, for Gson and Application and, in some, the image loader and the cache, that take the same types. Any hand-written code that calls these builders or holds a d.a.a_2 reference probably needs a look as well. So does the build setup, to confirm that the Dagger runtime and javax.inject are on the classpath.

A test should do four things. It should build the component with a mock app component and view, inject two ColumnFragment instances, and assert they receive the same ColumnPresenter. It should assert that the view provider returns the exact instance given to module(). It should assert that build() without a view throws an error naming ColumnView. And it should assert that a null from the app component's appManager or errorHandler accessor surfaces the non-@Nullable message.